The message model's identifier property has been renamed from `messageId` to `id`. Code that still reads `messageId` no longer compiles. The international transfers sync needs to keep building, and its paging should keep anchoring on the right message identifier.

In InternationalTransfersSyncUseCase, three paging calls pass `anchorMessageId`, together with `created` and `updated`, to fetch older pages with Direction.UP. The anchor comes from the oldest cached item, the last message of the chat, or the oldest loaded message. All three read `.messageId` from a message object. That property now exists as `id`, so these reads break.

I'm only renaming the property read at each call site. The request parameter stays `anchorMessageId`, because that is the network-side name and changing it would spread further. Surrounding code such as PageSyncer still compares against `middle.messageId` on a different type, so I won't rename blindly everywhere. Other callers need the same edit. Some of those also move to renamed gateway methods like `getMessageById` and `replaceMessage`. A test should pin that each paging request carries the anchor message's `id`, `created` and `updated` values unchanged.